The candidate server addresses that the best-network check probes are hardcoded in the Java class. Changing them means editing code and rebuilding. The list should come from the app's resources, so each build or deployment can supply its own addresses without touching the checking logic.

Right now CheckBestNetwork keeps a static ipAarray initialised with three literal URLs. It sizes beginTimeArray and endTimeArray from that array's length in static initialisers. getBesturl then walks the array and constructs a CheckBestNetwork per index. Because the addresses are compiled into the class, they can't vary by resource configuration. I want them in a string-array resource, best_network, read through the Context that getBesturl already receives.

A static initialiser has no Context, so the array can't be filled there. I'll start ipAarray as an empty array and load it at the top of getBesturl. The timing arrays are sized at class init, so they would stay at length zero. I have to reallocate both after loading, before the loop indexes them, or every index would be out of bounds. This also means each call resets them.

The best_network resource must exist with at least one entry. If it is empty, the loop does nothing and no best URL is chosen.

A test should check that the probed addresses match the resource entries and that the timing arrays match their length.